The category stage of the curried internal-report pipeline no longer lines up with the rest of the chain. It refers to a stage type and to field helpers that don't match, and the sub-category is declared non-null even though callers may leave it out. The stage should build and send the same detail fields again, with an optional sub-category, so that Auth and TransferAccount reports still go out.

Right now the category stage takes the previous stage as `ReportIndexOuter` and assembles the detail map from `defaultFields()`, `stabilityCodeFields(...)`, the user fields, an optional `GBSubCategory1` entry, `getExtraInfoFunc(...)` on the exception, and `GBInternalReportVersion` taken from `internalReport.getVersion()`. It builds the small maps with `hashMapOfPair`. The previous stage is really the user-fields stage, and the exception stage is becoming internal with a readable `gbException`. I should take that stage type directly and reach the exception through the `outer` chain. I'll use the standard `hashMapOf`, and I'll use the fixed-field, stability-field and exception-field helpers that the pipeline file now provides, plus the `appKeyVersion` property for the version. That is better than keeping a second set of near-duplicate helpers.

The merge order is the contract and has to stay the same. Later `plus` calls win on equal keys, so user fields override the defaults and the report version overrides everything. When `subCategory1` is null, the sub-category key must be left out, not set to null. The exception can also be null, so the exception-field helper still needs a look to confirm it returns an empty map in that case. The sub-category type in the chain's signatures changes to `String?` to match. A test should pin down three things: the override order, the absence of `GBSubCategory1` when the sub-category is null, and the version value surviving a user field with the same key.